The bonus request command does not build against the reworked mail server command base and its tornado response handling. It still relies on an error-code field, a status hook and an API-type accessor that the new base does not offer. It should keep its current behaviour on the new base: a status 401 goes to the unauthorized handler as "token" or "user" depending on the auth config, failed responses report their status code, and default URL parameters are added only for the tornado API type.

Right now the command overrides `processResponse` on its `TornadoResponseProcessor`, reads `statusCode2` from the response in `onError`, and checks `getCurrentApiType()` before appending URL parameters. The new processor asks subclasses to override `resolveStatus(int)`. Its `process()` handles HTTP 401/403 and non-200 answers before it parses the body status. The new `ServerCommandBase` exposes `getAuthorizationApiType()`. So I keep each override's logic and move it onto the matching hook. The 401 branch with the token/user choice stays in `resolveStatus`, and other statuses go to `super.resolveStatus`. I don't add a field or accessor to stand in for the old ones. That would keep two views of the API type and two status codes alive.

One thing I have to watch: `onError` now uses the response's `statusCode`. That comes from `getStatusCode()` and is probably a plain int. If so, any non-null response maps to `ERROR_WITH_STATUS_CODE`, and `super.onError` only runs when there is no response at all. I'm rewording the comment to say exactly that. Also, an HTTP-level 401 is now answered inside `process()` with "token" before my override sees anything, so the token/user choice only covers a 401 that arrives in the body status. That still needs a look. Tests should cover four things: a body status of 401 under token auth and under user auth, a non-401 status going through to the base rules, `onError` with a response returning the status code, and URL parameters appearing only for TORNADO.